The load-more scroll check in LoadMoreAdapter calls the layout manager through short, unclear method names (H, o, p). Nobody can tell what it measures, and it probably doesn't build against the RecyclerView API. It should read the item count and last visible positions under their proper names.

Right now the scroll listener fills totalItemCount from layoutManager.H() and lastVisiblePosition from layoutManager.o(). The debug line then prints layoutManager.p() under the "isLoading" label. Judging from the comment below, which says the load fires when the last visible position is the final item (position 19 of 20), H has to be the item count and o the last visible position. I'm mapping them to getItemCount() and findLastVisibleItemPosition(), and p to findLastCompletelyVisibleItemPosition(). The same cleanup is happening in PartyCircleActivity, where SmartRefreshLayout and LinearLayoutManager calls get their real names, so this matches that work and doesn't invent a wrapper.

The threshold logic stays as it is. Only the calls that feed it and the call in the debug line change, so the firing condition is untouched. The debug label still says "isLoading" while it prints a position, and that deserves a separate look. A test should put 20 items in the adapter, scroll to position 19, and check that load-more fires there and not at earlier positions.